In the mail inbox screen's row template, the clickable container that every other row element is attached to is named `bg10`. The name says nothing about what the element is, so anyone reading or changing the layout has to trace its uses to learn that it is the row itself. I want this local given a name that plainly says it is the inbox row. Nothing on screen should change: positions, touch feedback, the attached text and icons, and the row group passed to the screen should all behave exactly as they do now.

In `GBMailInboxScreen` I build one inbox row. It starts as a `Clickable` panned to (0, -0.5) and uses `touchedBg` as its pressed visual. Several elements use that clickable as their viewport: the name, subject, message and time text boxes, the separator line, the unread icon and the right arrow. At the end it goes to `screen.setRowGroup` as the first argument, ahead of the views the screen updates for each mail. The local holding it is called `bg10`.

The trouble is only that name. `bg10` looks like a numbered background sprite, and it is unclear what the 10 refers to. The object is really the container and touch target for the whole row. Someone adjusting the layout could take it for a decorative background and miss that everything hangs off it and that it is the handle given to the screen. I'll rename it to `row`, which matches the role `setRowGroup` already gives it.

I considered a longer name such as `rowClickable` or `rowBg`. Inside this block, though, every other local is a view or sprite with a descriptive name, and the row is the one thing they all attach to, so `row` reads well next to `viewport(row)` and in the `setRowGroup` call. I'm leaving behaviour alone: no metrics, visuals, layer numbers, colours or `maxTouchMoveDistance` change, and I'm not restructuring the builder chains.

Every reference to the local has to change together: the declaration, each `viewport(...)` call on the text boxes, the line, the unread icon and the anonymous arrow sprite, and the `setRowGroup` argument. If any one is missed the code won't compile, so the compiler will catch it. The variable is local to this method, so nothing outside this file depends on its name. Before settling on `row` I should check that the rest of the method doesn't already declare a local with that name. The "Screen elements" section further down probably creates its own widgets, and a clash there would fail to compile.

Since this is a pure rename, there is nothing new for a test to check. The useful check is that the row group still works the same way. The screen should get the same clickable and the same five views in the same order, and rows should still render and respond to touch as before. Any existing check on the inbox screen's row layout should still pass unchanged.